The home-screen test that runs with the promo feed down waits on one task by reaching into HomeActivity's get_home_static_left_task field. Other screens, such as the exit list, need the same wait with the feed down. Tests need a shared way to let background work finish and its results land on the main thread before they assert.

Right now, in the HomeActivityTest case where the feed URL points at a closed port, the test polls with TestSupport.waitFor until home.get_home_static_left_task reports AsyncTask.Status.FINISHED. Only then does it check that home_static_layout is GONE. That ties the test to a field inside the activity. A FINISHED status also probably doesn't promise that anything onPostExecute posted to the main looper has already run. The coming ExitListActivity test for a dead feed needs the same wait, and the activity there has no such handle to poll.

So I want one TestSupport helper that queues a marker on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker runs only after every task queued before it. The helper waits on a latch for at most 10 seconds and then idles the main looper. This test calls that helper instead of polling, and the AsyncTask import is no longer needed. The assertion should still find the static layout GONE.